Every screen that parses a server reply checks for a literal 200 in the JSON "statusCode" field, and the same magic number is repeated in each screen. The success code should be defined once and shared, so the screens stay consistent and a change to it happens in one place.

In HomeFragment the reply handler reads "statusCode" and "message", and only when the code equals a hard-coded 200 does it read "item" and clear the old rows. A failed reply keeps what is already on screen. The same literal comparison appears in DoctorListActivity, ViewAllContentActivity, SelectLocationActivity, DiagnosticListActivity, SearchActivity, FeedBackListActivity, MyAppointmentFragment, RequestHistoryFragment, and probably more screens. Nothing is wrong with the behaviour itself. The problem is that the success value is scattered across the code and nothing ties it together.

I'll compare against StaticContent.STATUS_CODE, a constant in the existing static_content package. ServerConstants seems to hold endpoint details, so it is the wrong home for this, and a shared parsing helper would change far more code than this needs. STATUS_CODE has to equal 200 so behaviour stays exactly the same. That includes the branches that leave lists untouched on a non-200 reply, and a test should pin that down. Every caller needs the import, and any remaining literal 200 checks in other screens still need a search.